The bowler-selection class uses field and method names that mislead. The field that holds the current bowler is called `batterIndex`, the per-bowler runs-conceded array is `batterRuns`, and the run-up frame counter is `bowlerIndex`. The run-up backdrop image is `frames`, and the method that picks the computer's next bowler is `finish`. Anyone reading the scoring or bowling code is misled. Rename these to say what they hold, with no change in behaviour.

In the bowler-sprites class, `batterIndex` is the index of the bowler who is bowling now. It feeds `typeOf(...)` to set `bowlerKind`, it is the value returned while `oversBowled > 0`, and the score strip uses it to print the bowler's name before " TO ". `batterRuns` holds the runs charged against each bowler. `bowlerIndex` is the run-up frame: it starts at 0, is set to 6 for a spinner, and is checked against `positions.length`. `frames` is the `/e/running_stadium.png` backdrop, and `finish()` chooses the next bowler at a new over. These names almost invert their meaning next to `runsByBatter`. That is why the scoring tests read so confusingly.

I'll rename them to `currentBowler`, `runsConceded`, `runupFrame`, `stadiumImage` and `pickNextBowler`. The match screen needs matching updates in three places: the score strip, the over-change call and the teardown that nulls the arrays. The static image reset needs its update too. The test files must switch to the new names: bowler-choice rules, scoring, batting and bowling-match. They should still pin the same things. The first over keeps the opening bowler. A barred bowler is skipped. A run or run out counts against the current bowler.